In the billing modify screen, the scan feedback sounds are chosen with bare numbers passed to VoiceUtils.playMp3 (1, 2, 3). Nobody reading the code can tell which sound means success, over-count or match failure without checking VoiceUtils. A mistyped number would quietly play the wrong cue to the operator. The calls should name the sound they mean, and playback behaviour should not change.

Right now the scan-matching logic in BillingModifyActivity plays audio cues with plain integers. It plays 2 when the incremented count goes past the pack number (getPackNum) or past countSale, next to the "数量超出" toast. It plays 1 on a successful match with "匹配成功", and 3 when no line matches, next to the long failure toast that lists style, colour and size. The only way to know what each number means is to read the toast beside it, and that pairing is easy to break when someone edits the code later.

I'll swap each literal for a named constant on VoiceUtils: COUNT_OUT for both over-count branches, SUCCESS for the match, and MATCH_FAIL for the miss. I'm keeping the meaning on VoiceUtils rather than adding local constants in this activity, because other screens probably call playMp3 too and should share one set of names. I still need to check that VoiceUtils defines these names with exactly the values 2, 1 and 3, or the cues will change. The control flow stays the same: isOverCount still stops the loop and still suppresses the success/failure cue. A test, or a quick scan on a device, should confirm that each of the three outcomes still plays the same sound as before.